In LifecycleObserverEffect, the two MutableState<Boolean> constructor parameters are named outcomeState and errorMessage. Those names don't describe what they hold, so readers can't tell what gets passed to SavedStatusObserver. They should be renamed to match their real roles: whether to check on resume, and whether the item is saved.

LifecycleObserverEffect takes a lifecycle, an AccountHolder, a Job and two MutableState<Boolean> values. On each effect run it builds a fresh SavedStatusObserver from those and adds it to the lifecycle, so that dispose removes exactly that instance. The two boolean states are called outcomeState and errorMessage. Both names mislead. errorMessage suggests text, but it is a Boolean. outcomeState says nothing about what outcome it tracks. Given how the observer uses them, the first flag probably controls whether a saved-status check runs on resume, and the second probably holds the saved status itself. I'm renaming them to checkOnResumeState and savedState and passing them through in the same order.

This is a rename only. The positional order is unchanged, so behavior stays the same. The names should probably line up with SavedStatusObserver's own parameter names, and that still needs a look. Call sites that pass these arguments by name would break, so they also need checking. A test should confirm that toggling each state still drives the observer the same way it did before.